In the test details screen, section headings appear as a bare title stripped of the heading row they are designed in, and the table's column sizing is patched up from code for every row. Headings should show with their full row layout, while titles still keep the label column narrow and long values still wrap on screen.

At present the heading helper inflates table_row_heading, sets the title on badge_title, and then pulls that TextView out of the row and returns it alone. This keeps the title from sitting in a cell of the shared heading row, where it would widen the label column of the info rows. The cost is that anything else the heading layout carries, probably its background, padding or other children, is thrown away. Separately, each info row marks txt_row_data's column as shrinkable on the table, using the child index of the value in the row. That is the same setting repeated on every row, and it is tied to the view order inside the row layout.

I want to return the inflated heading row whole and drop the per-row shrink call. The two constraints should then be expressed in the layouts themselves, probably by having the heading span the columns and by declaring the value column shrinkable on the table. Those layout files still need a look, and the ViewGroup import goes away. A check should confirm that a long heading does not widen the label column and that a long value wraps instead of running off screen.